The duplicate-finder screens each name the same operations differently. In the video list, the folder filter is `updateGroupSelection`, the step that builds the list and marks files is `buildSelectionList`, and the hide action is `hideSelectedItems`. The other file-type screens use other names for the same steps. This makes the fragments hard to compare and maintain side by side. The video list should use the same vocabulary as its sibling screens for filtering, selecting, reapplying a selection and hiding. Comments should match. No behaviour should change.

In the video list fragment, three methods carry names that none of the sibling fragments share. `updateGroupSelection` does no selecting. It applies the folder filter. When every folder or no folder is checked, it skips filtering, and it rebuilds `duplicateGroups` from `allGroups`. `buildSelectionList(markByDefault)` does the selecting. It clears the global marks in `AppConstants.selectedVideos` and the size total, keeps the first file of each group, and marks the rest when the flag is set. `hideSelectedItems` shows a snackbar when nothing is selected and otherwise goes on to hide the selection. The names describe the steps loosely, and the filter method's name actively misleads.

The other fragments are converging on one set of names. These are `selectGroups(flag)` for the mark-by-default build, `filterGroups()` for the folder filter, `reapplySelection()` for the rebuild that keeps each group's checked flag, `hideSelected()` for the hide menu action, and `onDeleteClicked()` for the delete button. The documents and duplicate-images comments already say "like selectGroups", and this fragment already has `reapplySelection`. So I rename `updateGroupSelection` to `filterGroups`, `buildSelectionList` to `selectGroups`, and `hideSelectedItems` to `hideSelected`. I keep every body as it is.

I could instead keep the old names and add thin wrappers under the new ones. That doubles the public surface for no gain, and it leaves two names for one thing, which is the confusion I'm removing. I also considered making the video names the standard. But the majority of the fragments, and the existing comments, already lean toward `selectGroups` and `filterGroups`, and `filterGroups` is simply more accurate than `updateGroupSelection`.

Inside the file, several call sites must follow. The background task calls the filter when the sort order has not changed. If `PrefsHelper.isFilterChanged` is set, it clears that flag and falls through to the mark-all build. Otherwise it takes the reapply path. That task calls both the filter and the builder. `setupAdapter(preSelect)` passes the builder's result into the `VideoGroupAdapter` constructor. The `action_hide` menu branch calls the hide method. Three comments also name the old methods: the javadoc on `duplicateGroups`, and two notes inside `reapplySelection` that point at the builder for the mark reset and the extra-file count. I update all of these so no stale name survives in prose.

The methods are `public final`, so callers outside this file are possible. I still need to search the project for `buildSelectionList`, `updateGroupSelection` and `hideSelectedItems`, because an adapter or listener may hold a reference to the fragment. I also need to check that `VideoListListener` declares none of them. If it did, the interface and its other implementers would need the same rename. The new names must not collide with an existing overload in the class. `reapplySelection` takes no arguments and `selectGroups` takes a boolean, so they stay distinct. Reflection or XML `onClick` bindings are unlikely for these names, but a text search will confirm it.

Since behaviour is meant to be identical, a successful compile is the first check. A test should pin the unchanged semantics under the new names. `selectGroups(true)` should leave each group's first file unmarked and mark the rest. A group of 10, 20 and 30 MB files then adds 2 files and 50 MB to the totals, and the totals are reset before each pass. `filterGroups()` with all folders or no folders checked should leave the list equal to `allGroups`. `hideSelected()` with an empty selection should only show the snackbar.